Posting a script callback to the main thread with its arguments is hand-coded in more than one place, once in the flags code for locale changes and again in the OS library's battery receiver. The copies have drifted, so these paths should share one behaviour that is easy to reuse in other native code.

Today KonyFlags has a private post helper. It checks that the callback is a Function, packs each argument as a Serializable into a Bundle under "key0", "key1" and so on, and sends a what=1 message carrying the callback to KonyMain's main handler. OSLib's battery receiver does the same work inline: it builds the Bundle and the Message by hand and calls sendMessage. Nothing is wrong in behaviour, but the protocol the main handler depends on is repeated. Any change to the key naming or to the message code would need edits in both places.

KonyMain already owns getMainHandler and runOnMainThread, so I'm moving the helper there as a public static postCallback and pointing both callers at it. KonyFlags can then drop its now-unused Bundle, Message, Function and Serializable imports, and OSLib its Bundle and Message imports. One behaviour changes for OSLib: it did not check that the callback is a Function before. With the shared helper, a non-Function callback is now silently ignored. Each argument is still cast to Serializable, so a non-serializable argument throws, same as before. A test should check that a Function callback arrives with key0..keyN in order, and that null or non-Function callbacks post nothing.